When I send a gift in a chat and the other person accepts it on her phone, my gift's row never changes. It keeps saying "Waiting for Amy to accept your Rose". This happens even after her notice arrives and even after I leave the chat and open it again. The backend already records the acceptance, so the app is just showing something that is no longer true. The row should read "Amy accepted your Rose" once the notice comes and on every later visit. Gifts she hasn't accepted yet should keep their waiting text.

The chat presenter already loads the gift-giving records from the backend, and `OnGiftRecordsLoaded` stores them in `giftGivingRecords` and refreshes the list. Each record carries a status, and a gift message's `giftID` is the record's `gift_giving_record_id`. Nothing connects the two. The records are kept, but no gift message's own state is ever changed from them. The row's tip probably comes from the message's gift state, so it stays on "waiting" for good. When the peer's kRecivedGiftNotify arrives, the records are probably reloaded. That reload ends in the same runnable, so it changes nothing visible either.

I want one step that runs right after the records are stored. For every record with status 1, it finds the matching CustomMessage gift whose state isn't already 1. It marks that message received with `upDataGiftStatus(1)` and hands it to `presenter.updateMessage`. I'll put it in the chat listener helpers next to `sendGiftMessage`, and `OnGiftRecordsLoaded` will call it before `refreshList`. A single hook serves both the live notice and the reopen case, because both go through a records load. Patching the message inside the notify handler would only cover the live case, and the reopened chat would fall back to waiting. Comparing `record.toString()` against `giftID` keeps the match on the same key the backend uses. I'll skip messages already at state 1, so reloads don't push needless updates. If `giftGivingRecords` is null, the step does nothing.

I should check that `updateMessage` is the right way to persist the new state, so that the next visit gets it from stored messages or from the reload. Either way, the hook runs again on open.

The test sends a Rose and then a Heart from the gift panel, waiting for each row before going on. It then sets the Rose's backend record to status 1 and posts the peer's notify message. It reads the tips of the gift rows (view type 7) by binding them directly. It should pin down that the Rose row says "Amy accepted your Rose" while the Heart still says "Waiting for Amy to accept your Heart". The same two tips must hold after leaving the chat and opening it again, which proves that only the accepted gift moves and that the change survives a reload.